The feed payload type in the video reviews engine API carries a stray "2" suffix, PrivoFenData2. That name leaks into the state source, the paging controller, the list delegate and the repository. It should be called plainly PrivoFenData everywhere, so the API reads cleanly and callers stop depending on an odd, versioned-looking name.

Right now PrivoFenStateSource.applySettings takes a PrivoFenData2. The engine repository returns DataWrapper<PrivoFenData2> from every feed call. The paging controller's buildPages and applyData take it, and the list delegate threads it through onPrivoFenData, handlePrivoFen, handleSnackbar and mapPrivoFen. The suffix carries no meaning I can rely on, and it is unclear why it is there. The fix is a plain rename of the type to PrivoFenData in the engine API data package. I prefer that over a typealias, because an alias would keep two names alive and invite new uses of the old one.

This is purely a type rename. Behaviour should not move: pagination, feedNext, snackbar and reviews are still read the same way. Every import and signature must switch together, including both getPrivoFenFeed overloads and the implementation class, or compilation breaks. The declaration itself and any other users, such as mappers, converters and tests, probably need updating too, and I still need to check them. A successful build plus the existing paging and delegate tests passing is the real check. A new test adds little beyond that.